The PDF viewer test binds FileDownloader's service in its own ad hoc way. It does not drop a connection left by an earlier test's Application, and it does not reset the DICOM downloader singleton. When tests share a JVM, it can therefore pick up stale state. Every test should bind the download service the same dependable way, so runs stay independent of test order.

Right now pdfViewerDownloadsOnceThenReadsTheCache takes main's Application and creates a SeparateProcessService with no intent. It calls onBind with a fresh empty Intent and registers the binder by ComponentName alone. ImagingJobsTest has a package-private static bindDownloadService that does more. It clears HHDicomFileDownloader.instance, since that belongs to one Application. It tries FileDownloader.getImpl().unBindService() to drop an earlier test's connection, ignoring the RuntimeException when nothing is bound. It builds the service with the same Intent it binds and registers it with setComponentNameAndServiceForBindServiceForIntent. The PDF test skips the reset and unbind, so it probably depends on which test ran before it.

Rather than copy that helper into this class, I am moving it into Net as a public static method and calling it from both places. The PDF test then loses its three-line setup, and the Application, ComponentName and FileDownloadService imports become unused. The helper uses RuntimeEnvironment.getApplication() rather than main.getApplication(); these are probably the same instance, but that is worth checking. A useful check is to run the PDF test after the imaging tests in one JVM. It should still download once and then read from the cache.